When an app link points to a chapter that the course does not contain, the reader behaviour is not pinned down by the tests. The wanted behaviour: the reader shows the server's error message as a toast and opens nothing, so users learn why the link failed.

The existing link test in ChapterReaderTest follows an external link and checks that a browser intent with ACTION_VIEW and the expected data string starts. Nothing covers an app link to a chapter id the course lacks. That path probably makes a server request, so whatever the reader does with the failure response is never checked. I extend the same test instead of writing a new one because the linked activity and the bridge(linked).loadAppLink setup are already there.

The failure arrives asynchronously, so a single idle() is not enough. I loop with idle() and a short sleep until ShadowToast has a latest toast, capped at 30 seconds so a missing toast fails the test instead of hanging it. Then I assert the toast text is exactly "This chapter is not in the course." and that getNextStartedActivity returns null. That second assertion covers the case where the reader shows the error but still starts an activity.